The callback classes for the assign-clients list screen name their parameters p1, p2, so readers can't tell what value each callback receives. The clear-broker count callback is one of them: its p1 is the number of selected clients who already have a consultant. The parameters should get meaningful names without any change in behaviour.

The count callback is an (Int) -> Unit. It dismisses the FixedProgressDialog first. If the value is zero, it shows the loading dialog and calls batchAdjustBroker right away. Otherwise it builds a confirmation message. The message caps the selected count at 3000 and says how many of those clients already have an owning consultant who will lose them. Both the zero check and the message use p1, so a reader has to work out from context that p1 is that count. Renaming it to count makes the branch and the string say what they mean.

The sibling callbacks get the same treatment: message for the error handlers, rawList and position for the recycler callback, sort for the sort picker, filterMap for the filter callback. I'm renaming only and not restructuring, so behaviour stays identical. Renaming an override parameter can change named-argument calls, so I still need to check how these invoke methods are called. A test would only need to confirm that zero skips the dialog and that a nonzero count appears in the message.